The asset models still expose Java-style getters such as getFormatId() and getAssetType(), and use names like assetId and placement_id. I want them to be idiomatic Kotlin properties with consistent names. The hand-written Moshi adapters must keep compiling, and the JSON they read and write must not change.

Today TextAssetJsonAdapter builds a TextAsset in its fast path, the branch where mask equals 0xfffffff7. It passes the named arguments assetId and assetType, and toJson reads value.assetId. I am renaming the TextAsset constructor parameters to id and type, so these named arguments and that read no longer compile and have to follow. AssetInfo now declares abstract val assetType in place of getAssetType(). TextAsset probably overrides that from its type, so toJson can keep reading value.assetType for the "type" key.

I only rename on the Kotlin side. The JSON names stay as they are: writer.name("id"), and the "id", "type" and "text" strings passed to Util.missingProperty. A @Json annotation would not help, because this adapter is hand-written and not generated. The path that runs when defaults are missing probably calls the constructor another way, so it still needs a look. A test should round-trip a TextAsset with keys id, type and text, and check that a missing id still reports "id".